The album list and the photo grid both load their thumbnails through a view holder whose image code calls Glide through single-letter names: a class called t, and methods f() and a(...). It also takes its dp conversion from AllUtils.DisplayUtils.dpToPx, while the other views now use AllUtils.DensityUtils.dp2px. These names are unclear and no longer line up with Glide's public API or with the project's own helpers. Both thumbnails should keep their current look: 6 dp rounded corners, the bg_color placeholder, a low-resolution preview, and a "Camera(12)"-style caption. The code should build and be readable.

Both bind methods in this holder do the same thing. The album one loads album.getCover() and the photo one loads bean.getPath(). Each builds a rounded-corner transformation from 6 dp converted against the application context. It wraps that in RequestOptions.bitmapTransform, adds a placeholder of R.drawable.bg_color, then asks Glide for a bitmap with a 0.1 thumbnail and puts the result into the ImageView. The intent is clear from the arguments. The names are not: "t", "f()" and the overloaded "a(...)" hide which call is the placeholder, which is the thumbnail and which is the load. They probably don't resolve against the Glide API the project compiles with.

I'll write these calls with Glide's real names. The transformation becomes RoundedCorners, f() becomes asBitmap(), a(drawable) becomes placeholder, a(0.1f) becomes thumbnail, and a(path) becomes load. The helper changes too. TallerView now converts through AllUtils.DensityUtils.dp2px, and AllBean.SexyItem does the same, so this holder should use that helper rather than the DisplayUtils.dpToPx it calls today. I'll keep the application context for the dp conversion, which is what the existing comment describes. I'll keep Glide.with(context) for the lifecycle, so into() still replaces any earlier request when a holder is recycled. I could add a shared helper for the two near-identical request chains, but I'll leave that out. The job is to make the existing calls correct, not to restructure the holder.

On ordering: the album chain calls thumbnail before load and the photo chain calls load before thumbnail. On a RequestBuilder both orders give the same request, so I'll keep each order as it is. The caption code and the repeated MyApplication.bb assignments are not part of this and stay as they are.

Elsewhere, any remaining callers of DisplayUtils.dpToPx or DisplayUtils.dp2px still need a look, and I should confirm DensityUtils.dp2px returns an int suitable for the RoundedCorners constructor. For checking, the holder must compile. On a device, album covers and grid photos should show rounded corners and the bg_color placeholder while loading. Scrolling quickly should not leave stale images in recycled cells, and the album caption should still read name followed by the count in parentheses.